The networking layer always talks to the hard-coded production servers, so the BRC login and house-pairing flows cannot be exercised against a local mock server in unit tests. I want to point every outgoing request at a chosen host via the `brc.host` system property.

Right now the OkHttp client in NetUtil is built with timeouts and a disk cache but nothing that touches the request URL, so whatever host the caller resolves is the one hit. Some callers pass a fixed address such as the one in CateyeWifiConfigActivity, and RetrofitServerClient takes a baseUrl from its caller. Overriding only the Retrofit base URL (which I'm also doing) isn't enough, because requests built from other full URLs would still leave the machine. So I'll add an interceptor on the shared client that reads `brc.host` on each request. When the property is unset it proceeds untouched, so production behaviour stays the same.

When the property is set, I rewrite only the scheme, host and port and keep the path and query. Tests can then assert paths like `/membercenter/api/user/login` and query parameters against MockWebServer. Reading the property per request rather than once at build time matters. The client is probably a cached singleton, and tests set and clear the property in setUp and tearDown. A malformed value would make `HttpUrl.get` throw, which is acceptable for a test-only switch. Tests should pin the method, path, body, query and Authorization header seen by the mock server.